Printing a table breaks in three cases that should work. It fails when the table has no rows, when a column header value is a number rather than a string, and when a cell holds an Icon that is not an ImageIcon. Each case should print normally: the empty table as a page with just the header row, the number header as text, and the icon drawn in its cell.

When the page builds its rows, it adds the header row and then carries on to the body rows. It does this even when firstRow or lastRow is -1, which drawBody already reads as "this page holds only the header row". For a table with no rows, that probably means reaching for row -1, so I return straight after the header in that case, following drawBody's convention rather than inventing a new one. In the cell drawing, the Number branch calls comp.getBackground(), and comp can be null; a numeric header value probably takes that path. I fall back to SystemColor.white when comp is null. The Icon branch casts to ImageIcon, which fails for any other Icon, so I narrow the test to ImageIcon. A plain Icon then falls through to the later branches, and I still need to check that one of them paints it properly.

Alongside this, the printer's page splitting has to let a row taller than the page stay alone on its page. It must also close out a last page that overflows. The tests should check three things. A plain Icon cell shows its painted pixels. A numeric header such as 2026 leaves ink in its header cell. An empty table yields exactly one row, the header, with the second column's name as its second value.